In the server login screen, the Handler that posts the delayed login-result dialogs to the UI thread is a field named just `h`. It is used in more than a dozen places across the login paths (direct connect, local IP, DDNS, and the TUTK-based connection). Readers can't tell from the name that it is bound to the main thread, and that binding is the whole reason the delayed `showDialog` calls work. Please give it a name that states its role. Behaviour must stay exactly the same, including the 500 ms delay and the cancel-within-window check.

The activity keeps one `Handler` field, created with `new Handler()` at field-initialisation time. That means it is bound to the looper of the thread that constructs the activity, which is the main thread. Every login branch runs off the UI thread. On failure or success it builds a small `Runnable` that checks `cancelLogin` and calls `showDialog`, then hands it to `h.postDelayed(r, 500)`. A comment at the first of these sites already explains the idea: the handler belongs to the main thread, so the dialog is shown there, and because `cancelLogin` is read only when the runnable fires, a cancel inside the 500 ms window suppresses the dialog.

The trouble is purely one of readability. A one-letter field name carries none of that meaning. It shows up at call sites hundreds of lines away from its declaration, inside nested anonymous classes, where `h` could easily be mistaken for a local variable. Someone changing this code needs to know, at each call site, that the post lands on the main thread. The name should say so.

I considered two alternatives. One is to keep `h` and add a comment at every site, which is just noise. The other is to replace the field with `runOnUiThread` or `new Handler(Looper.getMainLooper())` at each site. That changes behaviour: `runOnUiThread` has no delay, and per-site handlers scatter construction everywhere. A plain rename to `mainThreadHandler` keeps the same object, the same delay and the same semantics, and makes the intent explicit. I'll also reword the existing comment so it refers to the new name instead of `h`.

Every use is a `postDelayed(r, 500)` call. They sit in the direct branch, the local-IP branch, the DDNS branches, the branch after the DDNS ones, and the three TUTK paths (permission granted, permission error, and the fallthrough). I need to change all of them. A missed one would simply fail to compile, so the compiler will catch any omission. I should also search the whole class for any other bare `h` reference, such as a `removeCallbacks` or a `post` elsewhere, that belongs to this field. I must not touch unrelated local variables that happen to be called `h`. I should still check whether other classes reach this field. It is private, so probably nothing outside the class depends on it.

There are no edge cases that change. The handler is still constructed in the same place on the same thread, the runnables are unchanged, and the delay stays at 500 ms. The inline whitespace and trailing tab on one of the calls can stay as they are, so the change remains a pure rename.

For testing, the behaviour worth pinning down is the one the name now advertises. After a failed login attempt, the error dialog should appear on the main thread about 500 ms later. If login is cancelled before that delay elapses, no dialog should appear. With a Robolectric-style paused main looper, one test can advance the clock past 500 ms and assert the dialog is shown. A second test can set the cancel flag first and assert that nothing is shown. Both should pass identically before and after the rename.